Several view models keep their data-layer model object in a private field called mViewModel. The name is misleading because the object is a model, not a view model. It is also confusing in the inheritance chain MoreHomeContentViewModel → HomeFragmentViewModel → MakeScheduleViewModel, where every level declares its own private field with that same name. Each field should get a name that says which model it holds, so readers can tell them apart. Behaviour must stay exactly the same.

HomeFragmentViewModel creates a HomeFragmentModel in a private field named mViewModel. It calls getHomeBanners, getCategoryWithContent and getCategoryWithCourse on it and posts the results into mBanners, mCategoryContents and mCategoryWithCourses. Its parent, MoreHomeContentViewModel, and its subclass, MakeScheduleViewModel, each declare their own private mViewModel too. Because the fields are private, Kotlin accepts this. A reader, though, meets three unrelated objects with one name on a single class hierarchy, and each name wrongly suggests a view model.

I want names that are unique along the chain. The base class gets the neutral mModel. HomeFragmentViewModel gets mHomeFragmentModel, and MakeScheduleViewModel gets mMakeScheduleModel. I could use mModel everywhere, which is the name the base class and StudentGroupViewModel end up with. That would only move the duplicate name from mViewModel to mModel inside this hierarchy. Classes outside a shared chain, like SongViewModel and AudioPlayViewModel, can take either form, and I'll name them after their model type for consistency.

This is a pure rename of private members, so nothing outside each class can reference the field. Every call site is inside the same file and must be updated in step, or the build breaks. Request bodies, LiveData updates, the loading calls and the disposal wiring all stay as they are. No behavioural test is needed beyond checking that the project compiles and the existing tests still pass.